Activity result handling across the app compares result codes against bare numbers such as 31, 42, 7 and 56, and the same values repeat in many screens. Helper result codes should be referenced by meaningful shared names, so each helper/caller pair stays in agreement and readers can tell what each code means.

In StoreTaskActivity, onActivityResult only accepts a result when resultCode equals the literal 31. It then reads the "task" string array and shows the second element, the display name, in tv_task_name. Nothing in that check says which helper 31 belongs to. If the task-name helper ever changes the value it returns, this comparison fails silently and nothing is shown. The same pattern repeats across other activities (42 for suppliers, 7 for salesmen, 56 for attachments), so the fix is to reference named codes in the shared Constants util class rather than add a private constant per activity. Keeping the values in one place ties each caller to the code the helper actually sends.

Here I import Constants and compare against TASK_NAME_HELP_CODE. That constant has to equal 31, and the helper that finishes with this code should probably use the same name too. Behaviour must not change. The existing comment still says "result code 31", so it should name the constant, or the constant must keep that value. A test should check that choosing a task still sets tv_task_name to strings[1], and that any other result code leaves it unchanged.